The mobile payment PIN verification screen has fallen out of step with the shared code it builds on. The base activity's lifecycle, connectivity and deep-link hooks have new names. So have the keyboard/fingerprint input listener, the SSO service lookup and the web login launcher. This screen still uses the old names, so it no longer compiles.

Bring it in line so it builds again. Its lifecycle, connectivity and deep-link handling must still run as before. Fingerprint input must still attach and detach correctly. The SSO login path must still open the web login. The other payment screens need the same alignment.

Right now `MpVerifyPinActivity` plugs into its base class through several hooks: `create`, `resume`, `onDeepLinking`, `onNetworkUnavailable` and `onNetworkAvailable`. It implements `KeyboardInputListener.PinEntryListener` and registers itself with `setListener`. It checks the Payments service through `SsoBusiness.getServiceConfig(...)` and opens the SSO login with `WebViewLauncher.openLogin`. The shared code now exposes these under other names: `onCreateInternal`, `resumeActivity`, `handleDeepLink`, `onDisconnected`, `onConnected`, `OnKeyPressedListener` with `setOnKeyPressedListener`, `getService` and `openSsoLogin`. Every one of these call sites in this activity breaks.

The service lookup had drifted apart across screens. This file used `getServiceConfig`. The attach-payment screen used `getServiceState`. The payment-methods screen already called `getService`. Collapsing everything onto `getService` removes that inconsistency, and in the files I have open it is mechanical. The condition stays `isEnabledInDynamo()`, and when it holds, `logOutButton` is still hidden.

I'd rather rename the overrides than keep aliases in the base class that forward old names to new ones. Every hook here carries `@Override`, and that matters. If the base renamed a method and this subclass kept the old name without the annotation, the method would compile as a stray and never be called. Then `setContentView(R.layout.activity_mp_pin)` would not run, the no-internet header would not show on resume, and `ConnectivityViews.disable/enable` would not fire. Renaming each override and its matching `super` call keeps the compiler checking that these hooks really bind. Forwarding aliases would hide the next drift.

The listener swap needs the most care. The class-level `implements` clause changes to `KeyboardInputListener.OnKeyPressedListener`, and there are four registration sites. The first registers right after `new KeyboardInputListener(this)` in `onCreateInternal`. The second detaches before `presenter.verifyPin`, which keeps fingerprint callbacks from feeding keys during a manual check. The last two are the enable and disable branches of `onFingerprintToggled`. The detach sites pass `null`, so I still need to confirm that `setOnKeyPressedListener` accepts `null` as "detach" the way `setListener` did. The callback methods this activity implements for the old interface are probably the same on the new one. I still need to check that, because a renamed callback would fail to compile here, which is the behaviour I want.

`handleDeepLink` keeps the same body: it switches on `deepLinkinHandler.getType()` and defers redelivery past login. Only the hook name changes, so the `FuagGeofenceNotification` case and the other cases behave as before. In `openLoginScreen`, the SSOApp feature branch calls `openSsoLogin`. The non-SSO branch still goes to `FrnV2SampusLoginActivity.startWithRegistrationLink`. The same renames are needed in the other payment screens: the settings, payment-methods and attach-payment activities. There, `getLayoutResource` also becomes `getLayoutId`, and a few `MobilePaymentSession` and `MotoristConfig` accessors change too. The remaining subclasses of these bases still need a look.

A test should pin down that the renamed hooks are really invoked. Creating the activity should set the PIN layout and register the activity as the key-pressed listener. Resuming should show the no-internet header when there is no network. Simulated disconnect and reconnect should disable and then re-enable the content views. Verifying a PIN should detach the listener before the presenter runs. Toggling fingerprint off and on should detach and reattach it. With the SSOApp feature enabled, the login action should reach the SSO web login. With Payments enabled in Dynamo, the logout button should be gone.